The game's UI tests spell out the same key-press-and-wait pairs over and over. Entering a name after a cleared pack, confirming it to reach the high score table, and backing out of a screen to a given menu are each written by hand in the pack, saved-game and menu tests. Every clear of pack 01 is also followed by the same wait for the timed screen. The repetition makes the tests long and hides what each test is really checking. A change in how one of these flows behaves means editing many places. I want the tests to read as steps of user intent, with the same behaviour as now.

Right now every test that clears pack 01 in PackJobsTest calls `clearPack01()` and then `waitState(GameDriver.TIMED)` itself. It then presses FIRE and polls `gameState` until it equals EDITBOX. Then it presses SOFT_RIGHT and waits for TEXT, and finally presses SOFT_RIGHT again and waits for menu 1. The same sequence shows up in SavedGameJobsTest after a ranking give-up. The bare "press SOFT_RIGHT, wait for menu N" pair is scattered through MenuJobsTest too. None of these pairs differ except in the target menu id, so the duplication is pure noise.

My plan is to move these flows into GameDriver, where `press`, `waitFor`, `waitState` and `waitMenu` already live. The closing wait for TIMED belongs at the end of `clearPack01` itself. Every caller I'm touching waits for TIMED right after clearing, and the method's loop already stops once `gameState` is TIMED or a message is showing. So finishing with a wait for TIMED makes the method mean "the pack is cleared and the timed screen is up".

Beyond that I'll add three small helpers:
- `openNameEntry` presses FIRE and waits for EDITBOX.
- `confirmName` presses SOFT_RIGHT and waits for TEXT.
- `back(menuId)` presses SOFT_RIGHT and waits for that menu.

I'm keeping them fine-grained rather than writing one "enter default name and return" call. Several tests stop partway to assert something: the `inputPrompt` on the name screen, the `charRow` wrap, the table text before leaving. A single combined helper would force them back to raw presses.

I need to be careful not to change behaviour. In the keyboard test, FIRE from the DIALOG state also returns to EDITBOX, so `openNameEntry` fits there even though it isn't the first entry. Its doc should not claim it only follows a cleared pack. In SavedGameJobsTest one SOFT_RIGHT leads to GAME, not a menu. That one must stay as a raw press plus `waitState(GAME)`, because `back` only waits for a menu. `back(0)` with id 0 should work the same as the other ids, since it just passes through to `waitMenu`.

Moving the TIMED wait into `clearPack01` also changes any other callers of that method. I still need to check them. Probably they all wait for TIMED next or are fine with it. If one expected to act while a message was showing instead, it would now hang. I should grep before committing. The music-name assertion right after clearing should still hold once TIMED is reached.

The tests themselves are the check here. PackJobsTest, SavedGameJobsTest and MenuJobsTest should pass unchanged in what they assert: the prompt text, the row wrap, the table contents and ordering, and the kept menu selection. Only the navigation plumbing moves.